The mood playlist source and its related mood interfaces return their observed Realm results under an unclear alias, `d1`, imported from `app.realm`. They should expose Realm's own `RealmResults` type instead. That makes the signatures readable and consistent across the mood layers.

Today `MoodPlaylistSourceImpl.observePlaylists` returns `d1<OfficialPlaylists>`, and `d1` is imported from `app.realm`. What `d1` means is unclear from the name. It probably corresponds to Realm's `RealmResults`, since the method passes `moodOfficialPlaylistsRepository.getById(moodId)` straight through. That assumption still needs a look at the repository's declared return type, because the signatures only line up if `getById` already returns `RealmResults<OfficialPlaylists>`. I'm not changing behaviour here, just the declared type and the import. `loadPlaylistIds` stays untouched.

The type has to change everywhere at once, or the overrides stop matching. That means the `MoodPlaylistSource` interface, the factories that wrap these sources in `deferFlowable` and return `j_2<...>`, and the sibling repository and source interfaces for `ImageVersion`, `PopularPlaylists` and `MoodPageDetail`. A test should check that each source still returns the repository's results unchanged for a given `MoodId`. For the factories, it should check that `observePlaylists` is only called when the flowable is subscribed, not when `create` runs.